When the vending machine list response can't be parsed or has no status, the exception is only printed. The caller gets onStopLoader but never gets onSuccess or onError, so the screen is left with no result. Any such failure should reach the caller as an error.

In VmDataLoader's onPostExecuteConcluded, everything after the two log calls sits inside one try. That covers the onStopLoader call, the Gson parse into VmResponse, and the case-insensitive status comparison. A null result already goes to onError. A success status goes to onSuccess, and anything else goes to an error. But if gson.fromJson throws, or getStatus() returns null and toLowerCase throws, the catch only prints the stack trace. The same holds if onStopLoader itself throws. In every one of these cases the caller hears nothing after the loader stops.

The smallest fix that matches the rest of the code is to call responseDataCallBack.onError("Some Error Occur") from the catch. That is the same generic message already used for the null result. I'm making this change across the other data loaders too, and for AllVariantDataLoader and AllBaseDataLoader I'm also adding an else branch for a null response. One edge case: an exception thrown inside onSuccess or onError is also caught now, so the caller could get a second callback. A test should feed malformed JSON and a body with no status, and check that onStopLoader is followed by exactly one onError.